Unmarshalling a Retorn response that contains DadaRetornType elements fails in the ConsultaFacturaRetorn bindings. The same failure probably happens in the other Retorn helper packages, since their ObjectFactory classes are built the same way. The content interface is registered under its proper binary name. The name stored for its default implementation, DadesRetornTypeImpl.DadaRetornTypeImpl, is written in dotted source form, so the nested implementation class can't be found when the runtime tries to load it. These responses need to unmarshal correctly, so the nested implementation has to resolve in every affected ObjectFactory.

In the static block, each content interface is put into defaultImplementations as a key, with the name of its implementation class as the value. For the nested interface, the key is loaded with classForName using DadesRetornType$DadaRetornType, and the existing comment explains why: Class.forName needs the binary name. The value, though, is written as impl.DadesRetornTypeImpl.DadaRetornTypeImpl. The old comment says this dotted form is intended. But the value is a class name that is later turned into a class by loading it, so the same binary-name rule applies. A dotted nested name would make Class.forName look for a top-level class DadaRetornTypeImpl inside a package named ...impl.DadesRetornTypeImpl. That package doesn't exist, so the load fails.

One option is to keep the dotted value and convert the name wherever it gets loaded. That would change shared runtime behaviour for every mapping, which is more than this needs. The simpler fix is to write the value in binary form, DadesRetornTypeImpl$DadaRetornTypeImpl, and correct the comment so it no longer claims dots are right for the implementation. The top-level mappings, such as DadesRetornTypeImpl and DadesConsultaFacturaRetornTypeImpl, have no nesting and stay as they are. The same bad value appears in the ObjectFactory classes for ConsultaCreditorRetornHelper, BatchRetornHelper, ExtraccioGeneralDadesDocumentsRetornHelper, FacturesRetornHelper, FacturesRetorn and BatchRetorn, so each of them needs the same fix.

A test should take every value in defaultImplementations, load it with Class.forName, and check that the loaded class is assignable to its key. It should also unmarshal a sample response that contains a DadaRetornType and confirm that the nested implementation is created.